Many DAO methods in this file, and in similar DAO classes, assign a query result to a local variable only to return it on the next line. Examples are row counts, single id projections and result lists. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return their results directly, with behaviour unchanged, so the DAOs read more cleanly and the warnings go away.

In this class, three methods build a Criteria and then store its result in a throwaway local before returning it. The first is the fee-rule row count, which narrows a rowCount projection to an int through Number and stores it in totalRecord. The second is the lookup of the newest feePlanRule.id, ordered by id descending and limited to one row, which it casts to Long and stores in feeRuleId. The third is the list of WSParentPaymentSettingsModel produced by executeCriteria, stored in list1. The locals carry no extra meaning, and the list name list1 is uninformative, so the temporaries do nothing for readability.

I inline each expression into its return statement and keep the exact casts and conversions. The intValue path stays boxed to Integer by the return type. The Long cast can still yield null when no row matches, and that behaviour must not change. For the list, the generic return type now drives the inference that the typed local provided before. I keep the existing comments because they describe the query results and still apply. The same cleanup applies to the other DAO implementations, so I handle them together. A test should pin down that the row count is 0 with no matches, that the fee rule id is null when nothing matches, and that the settings list is unchanged.